The foreground monitor never hears about activity events. Nothing registers its lifecycle callbacks with the application, and its listener list is never filled, so the back-store component is never told about foreground changes. Separately, a resume after a pause does not move the state back to resumed. The monitor should track lifecycle from app start and report correct state.

Right now AppForegroundMonitor holds a lifecycleCallbacks object and a listeners list, but nothing adds to that list and nothing attaches the callbacks to an Application. The whole monitor is therefore inert. I want AppBackStore to be a listener from the moment the object is created, so I add it in an init block rather than asking callers to register it. For the callbacks, I add a register(application) function that SdkContext calls when it receives its application. SdkContext still has to be changed to make that call. I also need to check that it cannot run twice, because registering twice would double every event.

In onActivityResumed, state is set to resumed only when activityHash was 0. A pause followed by a resume of the same activity leaves the hash non-zero, so the state stays paused. I move the assignment out of the condition so any resume sets resumed. resumeTimeMillis and notifyForeground stay gated on the hash, so no extra foreground notifications fire. A test should check that pause-then-resume yields AppState.resumed without a second foreground notification, and that AppBackStore is notified once register is called.